The video tab pull-to-refresh test, which runs against a simulated server outage, sleeps for a fixed wall-clock period and then checks that the "正在刷新..." indicator has cleared. That fixed wait slows the suite and can fail on a slow machine. The test should wait for the real outcome instead.

Right now the test pulls the swipe layout and waits until "正在刷新..." appears among the decor texts. It then busy-waits through Host.waitFor until 2500 ms of wall-clock time have passed, and only then uses assertFalse to check that the text is gone. All of this except the assertFalse happens while setTestDown(true) is in effect; the assertFalse runs after the finally clause. The fixed delay is a guess. If the failed refresh finishes sooner, time is wasted. If it takes longer than 2500 ms under load, the assertion fails for no real reason.

I'll replace the sleep-then-assert with a single Host.waitFor on the indicator text being absent. That wait sits inside the try block, so setTestDown(false) still runs in the finally clause. The assertFalse and its import are then no longer needed. The check that the list still contains "三分钟看懂央行降准" stays after the finally, and it should keep pinning down that a failed refresh leaves the existing items in place. I'm probably relying on Host.waitFor having its own timeout so that a stuck indicator still fails the test. The same fixed-delay pattern shows up in other tests, and those need the same treatment.